When a service is added to a sale from the employees section, the service object is built on a background thread. That object's construction probably reads JavaFX controls, which must only be touched on the FX application thread. The service should be captured on the FX thread before the task runs, and the listener should still receive it.

Right now the AdicionandoServico task fills vendaServico by calling getServico() inside call(). call() runs off the FX thread. getServico() probably reads values from the form's controls, and reading JavaFX nodes from a worker thread is not allowed. It can give stale or inconsistent values, or throw. succeeded() already runs on the FX application thread and hands the filled object to the listener. So the only problem is where the object gets built.

The simplest fix is to build it when the task is created. The task is probably created on the FX thread in an event handler, so a field initializer that calls getServico() captures the form state there, and call() is left just returning 0. Moving everything into succeeded() would also work, but building at creation freezes the values at the moment of the click. I'll check that every place that creates AdicionandoServico is on the FX thread. I'll also update the class comment. A test should confirm that the listener receives a service matching the form state when the task was created.